The map screen's cleanup objects have opaque numbered names that say nothing about what they clean up, and two of them are separate no-op objects doing the same thing. That makes the location and activity-recognition lifecycles hard to follow and review. Give each cleanup a name that states its purpose and share one no-op, with no change in behaviour.

Today `MapScreen` returns one of four `DisposableEffectResult` implementations from its effects, and `MapViewHost` returns a fifth. `MapScreenLambda32Dispose2` calls the stop function from `startFixes`. `MapScreenLambda35Dispose2` stops recognition if `arOn` was true. `MapScreenLambda35Dispose1` has an empty dispose, and `MapScreenLambda32Dispose1` is returned when location is not granted and is probably an identical no-op as well; I still need to confirm that. The numbered names are unclear and tell a reader nothing, so I rename by role: `StopFixesDisposer`, `StopRecognitionDisposer` and `MapViewDisposer`. I keep one `NoCleanupDisposer` object for both early returns and delete the duplicate once I have confirmed it is a no-op.

Constructors and dispose bodies stay as they are, so behaviour does not change. That includes the `arOn` check inside the recognition disposer, which is redundant because that disposer is only built when `arOn` is true. Every other reference to the old names has to be updated along with the renamed files. A test should check three things. Dispose calls `stop` on each key change, including a change of `tier`. Recognition is stopped only when it was started. Nothing is called when location is not granted.